The dialog factory's button action is becoming a plain Kotlin lambda that callers must always pass. The watchlist callback still uses the old three-argument call and an explicit Java function-type import, so it needs updating. The sign-in-required message for ad-free must still appear and do nothing extra when dismissed.

In the signInRequired branch of NavWatchlistCallback, the code calls DialogFactory.createDialog with the activity, R.string.signInRequiredForAdfreeMessage and null, then shows the result. The file also imports kotlin.jvm.functions.Function1. That import is redundant in Kotlin, since function types are written directly, and once the factory takes a Kotlin function type it probably has no remaining use here. With the factory's trailing action parameter now required, the three-argument call no longer matches. I keep the null third argument as it is and pass an empty trailing lambda, so the dialog behaves the same: it shows the message and runs nothing extra.

I could give the factory parameter a default value instead, but an explicit empty lambda keeps every call site clear about its intent. Other callers of createDialog probably need the same change, which is worth checking project-wide. A test should confirm that the signInRequired effect still shows this dialog with the right message, and that dismissing it does not crash or start any activity.